IMHomeActivity no longer compiles against the current shared utilities. IntentUtils has moved to a different package, and FingerPrintHelper's method for turning a registration key into a Bundle has a new name. The activity needs to build again while still honouring the "reg_key" extra. That includes hiding the message icon when s4 is "wd".

Today IMHomeActivity imports IntentUtils from the old `util` package. It also calls FingerPrintHelper.parseRegBundle(regKey) when the "reg_key" extra is non-empty. It then reads "s4" from the returned Bundle and, for "wd", skips the message icon. The project is being reorganised: IntentUtils now lives under app.intentutil, and the parser is exposed as getRegBundle. Other files are being moved in the same sweep, such as BaseFragment to ThemeSupportFragment and renamed fields in the SMS login fragment. Both references here are therefore stale, and I only need to repoint them. I am not adding a local shim or a wrapper, because callers should use the shared helpers directly.

I should confirm that getRegBundle behaves like parseRegBundle did. In particular, I need to know whether it can return null for a malformed key, because bundle.getString("s4") is called without a null check. A test should feed a reg_key whose s4 is "wd" and check that the message icon stays hidden.